In the camera settings screen, the callback that handles the CAMERA permission result is named and typed as if it were about recording sound. This misleads anyone reading the code. The handler should be named for what it actually receives, a camera permission grant, and behaviour should stay the same.

The permission launcher uses ActivityResultContracts.RequestPermission and hands its result to onRecordSoundResult. That function's own doc comment says it receives the grant result of the CAMERA request made in onViewClick. Its parameter, isRecordSound, is the boolean grant flag. The handler sets binding.btnSwitchShowCamera.isChecked and appSettings.enableShowCamera from that flag, so nothing in it involves sound. The name probably came from copying a similar handler, and it makes the camera toggle look tied to audio recording.

I'm renaming the function to onCameraPermissionResult and the parameter to granted. The method reference in registerForActivityResult has to change with it. The body stays exactly as it is: a denial still unchecks the switch and disables the setting, and a grant still enables both. The function is private, so any caller is in this file, and I'll search the file for any reference besides the launcher registration. No new test is needed beyond the existing one that grant and denial drive the switch and setting.